A freshly started access service has no domains at all, so there is nowhere to record workflows, jobs and the files they produce. Every deployment should come up with a built-in "common" domain already present, available to all users without an admin upload, so that file-bearing rows and their logical names have a home from the first start on.

Today DomainDatabase creates the c9m tables at first start and registers whatever schema is stored, so a new service lists no domains. Domains only appear once an admin calls uploadSchema. I want the common domain, described by a common.xml next to the class, to be uploaded during construction whenever findDomain finds no "common" domain. Checking on each start makes this idempotent: a restart against a database that already holds it does not try a second upload, which uploadSchema would probably reject. This is simpler than asking deployers to upload it by hand. Alongside it, AccessDatabase gets a location table and the store path registers files with logical names. Those are separate pieces.

The tests in AccessServiceTest assume an empty domain list, so they must change. The registry test should expect exactly ["common"] from getAvailableDomains. In the upload test, a refused non-admin upload should leave one visible domain, not zero. After the admin uploads "demo", the user should see ["common", "demo"] in that order, which pins down both the ordering and that common is visible to an ordinary user.